The colour swatch in the material editor ignores the transparency slider. It keeps showing the alpha of the material as first loaded, and even that looks nearly opaque. The swatch should update live and show the transparency currently chosen, so users can judge it before applying.

In MaterialPanel, the swatch's paintComponent builds its colour from currentColor with an alpha of (1.0 − material.getTransparency()/100.0)·255. Two things are wrong. First, it reads the original material rather than tempMaterial, which is the copy that the slider handler updates through setTransparency(getTransparency()). Second, the extra division by 100 looks like a scale mistake. The transparency text is shown as slider/100, so getTransparency() probably already returns a 0–1 fraction, and dividing again pushes alpha close to 255 whatever the value. The sibling MaterialDialog has the same source problem but without the /100. Even with the right source, nothing asks the swatch to repaint when a slider moves.

I will read tempMaterial.getTransparency() with no /100, matching MaterialDialog, and call colorSwatchPanel.repaint() in the state-change path right after tempMaterial is updated. I am not adding a separate listener for that. I will make the same two changes in MaterialDialog. A test should move the transparency slider and check that the swatch alpha equals (1 − value)·255 and changes without reopening the editor.